The style editor has several small faults. The gradient and colour pickers read the hue 12 degrees below the hue bar's position, so choosing 120 does not give pure green. In erase mode, undo does nothing when only fill strokes exist. Reset keeps the strokes unless both erase and fill strokes are present. The colour seek bars also misbehave when they are built in code rather than from layout: they should draw without errors, and the alpha bar should start fully opaque. The hue should equal the bar position, undo and reset should act on whatever strokes exist, and the bars should work however they are created.

At present `OffsetColorPickerController.updateColor` sets `hsv[0]` to `hueBar.getProgress() - 12`. That is why the gradient test moves `sbGrHue1` to 132 to get `Color.GREEN`, and it carries a comment admitting the offset. Its listener still receives the raw progress, so the hue it hands on differs from the hue inside the argb. I am dropping the offset so that progress is the hue in degrees. The test then moves the bar to 120 and loses that comment. I prefer this to keeping the offset and shifting the bar's range, because nothing in the code needs an offset hue. The same controller gives all three bars one thumb `BitmapDrawable`. A drawable has a single bounds and callback, so sharing it between views is probably fragile. Giving `svBar` and `alphaBar` their own drawables built from the same scaled bitmap avoids that without changing how the thumbs look.

In `TextSticker`, the undo branch only runs when `eraseStrokes` is non-empty, so a fill-only history can never be undone. I am changing the guard to `fillStrokes` and only comparing the last entries when `eraseStrokes` is non-empty. That removes the risk of reading an empty list, and when the two last entries are not the same stroke, only the last fill stroke is popped. This logic appears in several draw paths, and each has to get the same fix. `clearStrokes` empties the lists only when both hold strokes. It should use "or", and its comment needs the matching wording.

For the test, I extend the erase scenario. After the existing strokes, I undo and redraw, then switch to fill and add a stroke. Undoing and redrawing again should leave zero fill strokes. I then add one more fill stroke so that Reset has something to clear, and assert that `fillStrokes` is empty after Reset. That pins down the "or" in `clearStrokes`.

A separate test constructs `CustomSeekBar` through both the one-argument and the three-argument constructors. It lays each one out at 100 by 40 and draws it onto a bitmap canvas, so a paint or resource that is only set up on the attribute path would show up as a failure. It also builds an `AlphaSeekBar` in code and checks that its progress is 255. The constructor work behind this still needs a look in those classes, since the test only fixes the expected behaviour.